The message-security and notification-organizer content providers each carry their own full copy of the same SQLite plumbing: opening the database, creating the single table, checking the URI's first path segment, and query/insert/update/delete with change notification. The copies differ only in database name, table name and columns, so any fix or behaviour change has to be made twice and can drift. I want that shared behaviour in one place, with each provider keeping its current database file, table, schema, URIs and notification behaviour, so installed data and callers are unaffected.

Today MessageSecurityProvider extends ContentProvider directly. Its onCreate builds an SQLiteOpenHelper for "message_security.db" at version 1 that creates the "message" table and does nothing on upgrade. A private checkMessageUri rejects any URI whose first path segment is not the table name with an IllegalArgumentException. query, insert, delete and update each call that check, run against the single table, and notify on the incoming URI: query sets the notification URI on the cursor, insert returns null when the row id is -1 and otherwise notifies and appends the id, and delete and update notify only when the count is above zero. getType returns null. NotificationOrganizerProvider has the same code with "notification_organizer.db", "blocked_notification" and a shorter column list.

The duplication is the problem. Nothing in either class's CRUD code depends on what the table holds; only three strings vary. So I am pulling the code into a shared abstract base, which I will call TableProvider in the utils package. It takes the database name, table name and column definitions through a protected constructor and implements onCreate, the URI check, query, getType, insert, delete and update exactly as they are now. Each provider then gets a public no-argument constructor that passes its three values up. That constructor matters: the framework instantiates a provider through its no-arg constructor, so the values cannot come in any other way. The fields are set in the constructor, so they are ready before the framework calls onCreate.

I could instead keep both classes on ContentProvider and have them delegate to a shared helper object. But every override would still have to be written out in each class just to forward the call, which keeps most of the boilerplate. Inheritance fits better here because both providers are, in effect, "one table plus some extras". The extras stay in the subclasses: the preference handling behind the call method, the private-app list, the enabled switch and the static helpers that build URIs and read rows. MessageSecurityProvider probably still needs ContentValues and Cursor for those static helpers, so I keep those imports and drop only the ContentProvider, ContentUris and SQLite ones.

The main risk is a schema or file mismatch on devices that already have data. The database names and version 1 stay the same, so existing files open without onCreate running again. For fresh installs, the base builds "CREATE TABLE " + table + " (" + columns + ")". The column strings I pass have to match the old statements token for token. That includes the DEFAULT 0 clauses on notification_read_status and notification_remind_status for the message table. The old statement wrapped its column list across two string pieces, and I need to check that joining it into one string keeps the comma and spacing between "title TEXT," and "text TEXT".

The authorities and provider entries in the manifest should not need to change, since the class names stay the same, but I still want to check them. The checks on the table name still run against the first path segment, so URIs built by buildUri keep working. Errors keep the same "Unknown uri" message.

A test should create each provider and confirm that the created table has the expected columns and defaults. It should check that an insert on the table URI returns that URI with the new id appended, and that query returns the row. Update and delete should report counts, and notifyChange should fire only when rows changed. A URI with an empty path or a different first segment should throw IllegalArgumentException. The subclass-specific call paths, such as toggling the enabled flag, should behave as before.